The club service client calls helper methods whose names say nothing about what they do: the encoding and decoding calls on SCManager and the method on ClubContext that stores the last sign-in data and club id. Anyone reading the login and member-info flows has to open each helper to learn its purpose. Give these methods descriptive names so the flows read clearly, with behaviour unchanged.

The member-info request encodes the outgoing data with scManager.ednc and decodes the response with decnc before parsing it into a ClubMember. The login path does the same decode and then calls context.logaxz(gContext, data, member.idClub). The names ednc, decnc and logaxz are unclear. In SCManager the first two just convert to and from Base64 using UTF-8, and logaxz writes "loginData" and "loginIdClub" into preferences. I'm renaming them to encode, decode and writeLoginData. Those names match what the bodies do, and the comments around the call sites already talk about "encoded" and "decoded" data. I prefer a rename to adding descriptive wrappers that delegate to the old methods, because keeping both names would leave the unclear ones around to be used again.

Only names change. Signatures, argument order and bodies stay the same, and writeLoginData still receives the posted data string and the club id from the returned member, not the one sent. The declarations in SCManager and ClubContext must be renamed along with the four call sites in this client. I still need to search the project for any other callers of ednc, decnc or logaxz so the build doesn't break. A round-trip test is worth having: decode(encode(s)) should return s, including non-ASCII text. A second test should check that writeLoginData stores both preference keys.